The content filters screen ("Chặn & ẩn") and the network settings panel are being wired up as settings destinations. Their bodies call the shared row helpers by other names than the ones the settings rows object offers today: an icon header row, a clickable setting row, a switch and a choice dropdown. Without those names the panels cannot draw their rows. They should render with the same look as the other settings screens.

SettingsRows already provides the row helpers the display settings use. These are sectionHeader, linkRow (which delegates to DisplaySettingsScreenKt.navigationRow), switchRow and dropdown. The content filters and network bodies (SettingsContentLambda kinds 0 and 1) are now reached through SettingsDestinations. They call IconSettingRow, SettingRow, SwitchSetting and ChoiceSetting, and nothing by those names exists in this object. I could rename the calls inside those panels instead. But SettingsContentLambda and the new handler classes are already being reshaped around these names, so adding thin @JvmStatic aliases is the smaller, less risky step. Each alias keeps exactly the parameter order and types of the helper it forwards to, including the Composer, changed and defaults arguments in their odd positions. That way the panels' call sites can pass arguments in the order they already use.

Each alias only forwards, so it adds no behaviour. The main risk is a parameter mismatch. For example, IconSettingRow takes the color as a Long before the composer, and ChoiceSetting has no defaults argument, just like dropdown. A check should confirm that the content filters and network screens compose with a header, a switch, a clickable row and a dropdown. Each should look the same as the existing display rows, with titles, the checked state and the selected option passed through unchanged.